In PreviewFragment, the private helper that switches the document preview buttons on and off is named as if `true` enables input. In fact `true` disables it. The parameter is already called `disable`, and its own log line says "disableInput". Every call site reads backwards: `true` appears right before a barcode, MRZ or face read starts and the buttons go off, and `false` appears when input comes back. The name should describe what the argument does, so callers and reviewers are not misled. Behaviour must stay exactly the same. This is only a readability fix.

Today the private helper in PreviewFragment takes `disable: Boolean`, the binding and an optional `block`. When `disable` is true it sets `infoLayout` to INVISIBLE and shuts off the document buttons. It logs under the label "disableInput". It is still named `setInputEnabled`. So `detectFace` calls it with `true` to switch input off before running `FaceDetector`, and calls it with `false` in the deliver path and the catch path. The license barcode path and the MRZ path do the same around `BarcodeReader` and `MrzReader`. `finishReading`, which is called from outside the fragment (I assume by the read callbacks), forwards to it too, and its doc comment names the helper.

The problem is only the name. `setInputEnabled(true, ...)` reads as "turn input on" but does the opposite. That is a trap for anyone touching the reading flows. The comment in `detectFace` says buttons "stay disabled until deliver() runs", and that matches the code only if you mentally flip the name. The helper's body, its parameter name and its log tag all agree with each other. Only the method name disagrees.

There are two ways to fix it. One is to keep `setInputEnabled` and invert the flag at every call site, along with the body. That fixes the name but touches the logic in many places and risks flipping one incorrectly. The other is to rename the helper to `setInputDisabled`, which matches the existing `disable` parameter and the log text. Then no boolean changes at all. I'm taking the rename because it is purely mechanical. It also leaves `finishReading(disable, ...)` consistent, since that parameter is called `disable` too. The method is private, so no other class can call it by name. `finishReading`, the internal entry point, keeps its signature, so any callbacks that use it are unaffected.

There are no edge cases in behaviour as long as every call site is renamed. That covers `finishReading`, the start and end points in `detectFace`, and the catch there. It also covers the barcode path before `BarcodeReader`, its catch, and the skip-extraction branch. Last come the MRZ start and its skip-extraction branch. The doc comment on `finishReading` should name the new helper so it does not point at something that no longer exists. I'm leaving the log string "disableInput" alone since it already fits. The noted quirks stay as they are and are out of scope. If the activity is finishing when deliver() runs, buttons are never re-enabled. Exceptions from `MrzReader` are also not caught.

A test should pin down that behaviour is unchanged. After a barcode or MRZ read starts, the document buttons should be disabled and `infoLayout` invisible. After `finishReading(false, ...)`, or a skip-extraction preview, the buttons should be re-enabled. With `block` set, continue stays hidden and disabled while retake is enabled. The project should also compile with no lingering references to the old name.